The ScreenTelemetry parameter goes by several unrelated names across the screens: uiState in the sign-in and login content, paintResult in video detail, and shareHelper in the gallery sheet and carousel. These names hide what the object is for and confuse readers. It should be called telemetry everywhere.

Today SignInContent takes its ScreenTelemetry as uiState and uses it in a LaunchedEffect(Unit) to call navigate with the LOGIN default route. The name suggests UI state, but the object only reports screen navigation. The same mismatch appears in LoginScreenContent (uiState), VideoDetailContent (paintResult), and the gallery chain, where GalleryDetailSheet, DefaultDetailSheetHost, CarouselDrawerContent, DetailLayouts.Layout and indexEffect all take shareHelper. I want one name, telemetry, since that is what the callers already name their variable. That fixes the confusion at its source, and I don't need to introduce a wrapper or alias.

Callers that pass these as named arguments have to be updated in the same change, or the build breaks. That includes uiState = telemetry in the sign-in and login screens and shareHelper = uiState in the gallery. Positional calls still compile after the rename. I'll also drop the comment's "as the UI state" wording. Behaviour stays the same: the same routes are navigated with null. Compilation is the main check, and probably no new test is needed.